The admin visitor mapping no longer lines up with the models it converts between. The visitor's resident list and access rights are read from and written to the wrong field names, and the access-right list type does not match what the mapping produces. The result is that admin visitors cannot be converted cleanly in either direction. Resident ids and access rights should survive a round trip between the API data and the domain model. A missing tag or missing access rights should stay absent rather than become empty.

Right now `toDomain` fills `residentIds` from `adminVisitorData.patientIds` and passes `accessRights = ...` to the `AdminVisitor` constructor. `toData` reads `adminVisitor.accessRights` and writes `patientIds`. The domain class, though, names its field `accessRight`, typed `MutableList<AccessRight>?`. Mapping through `accessRightMapper::toAccessRight` yields a plain `List`, so even with the right name the types would not fit. On the data side I am moving the visitor's ids to `residentIds` to match the domain wording. The serialized key probably stays `PatientIds`, so the doc comment should say the value is read from there. That annotation still needs a look.

I could call `toMutableList()` at the mapping site to keep the `MutableList` type. I would rather relax `accessRight` to `List<AccessRight>?` on `AdminVisitor`, and on `AdminStaff` for consistency. Nothing here needs to mutate the list. Any caller that did add to or remove from it will now fail to compile, so I need to search the uses of `accessRight` on both classes, and the staff mapper probably needs the same treatment.

Null handling stays as it is. `tag` and `accessRights` go through `?.let` and `?.map`, so null stays null and an empty list stays empty. Phone numbers still fall back to `listOf()`. A test should round-trip a visitor through `toDomain` and `toData` and check that `residentIds` and the access rights come back unchanged. It should also cover a visitor with a null tag and null access rights, and check that both are still null after mapping.